The delay popup's dimmed backdrop cannot be adjusted. Callers need to control how dark the area behind the popup is, anywhere from fully transparent to fully black, so the popup fits different screens. This should be exposed as a method named setBgAlpha taking a float.

DelayPopup extends BasePopupWindow and exposes small configuration setters such as setEditEnable, which toggles whether et_num_delay can be typed into. There is no way for a caller to change the backdrop dimming. I plan to add setBgAlpha(float), where 0 means fully transparent and 1 means fully black. It sets mPopupView's background to black, with the alpha scaled from the float to the 0–255 range through Color.argb. That needs an import of android.graphics.Color. I'm painting the popup's own root view rather than touching window attributes because it is simpler and stays inside this class. I still need to check whether BasePopupWindow already applies its own background or dim, so the two don't stack.

There is no clamping, so a value outside 0–1 gives an int outside 0–255. I'll document the expected range rather than guard it. I'm placing the new method just before setEditEnable. Its Javadoc must not end up absorbing the existing comment about typing, since that comment belongs to setEditEnable and not to the new method. A test should check that 0 yields a fully transparent background, 1 yields opaque black, and 0.5 yields an alpha around 127.